The helpers behind the track-info dialog in Audio266497 have unclear numbered names like Audio266497$16 through $19. Readers cannot tell which one loads metadata, which handles the info callback, which shows the fallback and which reports the error. Give them names that describe their role, matching the sibling audio activities, without changing what the dialog does.

When dialog 3 is prepared with a pending item, the current code picks one of four helpers. A live stream with new HTML gets a MetadataFetchTask listener. A non-live item gets an InfoCallback, passed to AssetTrackInfoTask for local assets. A fallback runnable is posted through the handler when the lookup cannot start. If nothing is pending, a runnable is posted that drops the dialog. Each helper's name is just the activity name plus a number, so the flow says nothing about intent. I will rename them by role: a load listener, a ready callback, a fallback task and an error task. Audio266493, Audio266495 and Audio266496 get the same names so the activities stay parallel.

This is a rename only. Behaviour must not move. The two runnables stay posted through the handler and are not run inline, because showDialog still shows dialog 3 after prepare returns. An immediate removal would then be followed by the dialog appearing anyway. Tests should pin down the visible results. The load listener stores lastBadHtml only for codes -3 and -1. A null TrackInfo still opens dialog 2 with artist, album and year blank. The fallback uses the item's own title and description. The error task removes dialog 3 and shows the unable_to_get_track_info toast. Anything else that refers to the old class names probably needs a look too.